The project preview player refers to the "audio becoming noisy" broadcast through a constant the public Android SDK does not offer on Intent. The code therefore fails to compile against the stock SDK, which blocks building and running the app under Robolectric. Unplugging headphones during preview should still stop playback.

The preview player registers an UnplugHeadsetReceiver for Intent.ACTION_AUDIO_BECOMING_NOISY and checks that same constant in onReceive before calling stop(). In the public SDK this action lives on AudioManager, not Intent, so this class does not compile against the standard android.jar that Robolectric uses. The fix is to use AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is the documented public constant. I could hard-code the action string or declare a local constant, but the framework constant avoids a magic string. The registration and the equality check must both switch; if only the filter changes, the check in onReceive would still not compile against the standard android.jar.

This file probably needs an android.media.AudioManager import unless it already has one. Any other place in the project that names Intent.ACTION_AUDIO_BECOMING_NOISY probably needs the same fix and should be checked. A test should launch a preview, send a broadcast with AudioManager.ACTION_AUDIO_BECOMING_NOISY, idle the main looper, and assert that playback stopped. It should also check that an unrelated action leaves playback running.